The note editor on a submission detail page always shows its delete button as usable, even when the submission has no note yet. Deleting nothing is confusing and may send a pointless request. Delete should be available only when the submission already has a note, and this behaviour should be covered by a test.

The test file drives the submission detail page through a fake server. One existing test saves a note and checks that `remarkCl` shows "● 二分做法待补" and that `CreateOrUpdateSubmissionComment` was sent. No test covers the delete button in `RemarksAddDialogFragment`. The only change I am making is in this test file, so it has to pin down the behaviour the dialog already has. I am not going to assume the dialog decides `btnDelete.isEnabled` in some particular way. I will write the test so it checks what the user sees.

The new test opens submission "80002", which probably has no note on the fake server. It opens the editor by clicking `tvRemark`, idles the main looper, and finds the fragment by the tag "RemarksDialogFragment". It asserts that delete is disabled. Next it types "哈希表一遍", saves, and waits until the remark text updates and the first dialog is no longer added, so the two instances cannot be confused. Finally it reopens the editor and asserts that delete is enabled. A new `assertFalse` import is needed.